In the movie player activity, the methods that handle switching between source tabs take an integer parameter named just `i`. Both the playback reset before a tab switch and the tab selection that saves the resume point and highlights tabs 1–4 use it. The name says nothing about what the number means, so anyone reading the tab-highlighting branches has to work out from context that it is a tab index. Please give this parameter a descriptive name in both methods so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `resetPlayback(int i)` and `selectTab(int i)` both take a bare `i`. In `selectTab` the value is compared against 1, 2, 3 and 4 to decide which of `tvCategory1` through `tvCategory4` gets the `R.color.aAi` text colour, while the others get `R.color.agH`. Before any of that, the method saves the seek bar progress into the `MovieHistory` record through `DownloadService`. The doc comments already describe the value as a tab, and say tabs 5 and 6 only get the progress save. The signatures don't say that, which makes the code harder to read than it should be.

The fix is a pure rename to `tab` in both methods, so the parameter matches the doc comments and the `tvCategory` fields. I'm keeping it an `int` rather than introducing an enum or named constants for the tab numbers. Those would touch every caller and widen a readability fix into a refactor. Collapsing the four near-identical colour blocks into a loop is also tempting, but that changes structure, and I want this change to be trivially reviewable as behaviour-preserving.

Since it's a parameter rename, callers are unaffected; Java call sites don't reference parameter names. Inside `selectTab`, every use of `i` has to change, which means each of the `== 1` through `== 4` comparisons. I'll need to check that nothing else in that method body reads `i`. Inside `resetPlayback`, I still need to check whether the rest of the body reads `i`. Any remaining reference would simply fail to compile, so the compiler catches a missed one. The other thing to check is shadowing: if either method declares a local or lambda variable already named `tab`, the rename would collide. I'll look before renaming.

No new behaviour needs testing. If there are existing tests around tab selection, they should keep passing unchanged. The useful things to pin down are that tabs 1–4 highlight the matching `tvCategory` view, and that tabs 5 and 6 save progress without changing colours.